The reader's menu has no working way to bookmark the page being read. The catalog can already open a saved bookmark at its chapter and page, but a reader cannot create one from inside a book. Tapping the bookmark action in the read menu should save the current page, with its chapter, page position and a short snippet of its opening text, and briefly confirm that it was added. The menu's title bar should also show the open book's name. Without this, bookmarks can't be made while reading, which makes the catalog's bookmark list of little use.

ReadMenu wires its buttons through ChannelClickDispatcher. Light, style, catalog, read-aloud, auto-read and previous-chapter are all handled, but tvBookmark has no click listener, so tapping it does nothing. The catalog side already lists bookmarks and jumps to their page, so the only missing part is the one that creates them. When the menu slides in, runMenuIn shows the title bar and records seekPage from ReadBook.durPageIndex, but it never sets a title.

I'll attach a listener to tvBookmark on channel 5, following the others, and call a private addBookmark. Unlike catalog or read-aloud, it won't go through hideMenu. The reader stays on the same page, and a toast on top of the open menu is enough feedback. addBookmark needs ReadBook.book and ReadBook.curTextChapter and simply returns if either is null, because there is nothing sensible to save before the book is laid out. It stores bookId, chapter.position, ReadBook.durPageIndex and chapter.title. For the content it takes the current page's text, trimmed and cut to 50 characters, or an empty string if that page can't be fetched. Then it inserts through appDb.bookMarkDao and shows R.string.reader_bookmark_added. That string resource has to exist, and I should check that Bookmark's constructor takes these named fields.

In runMenuIn I'll set the title bar to ReadBook.book?.bookName. A null book leaves the title empty rather than crashing.

The test should open a book from the shelf the way a user does and advance a page with the space key. Then it opens the menu, taps the bookmark button and checks the toast. After that it opens the catalog, checks that the bookmark is listed there, and taps it. The reader should then reopen at the same chapter and page index as when the bookmark was made. Keeping the page index rather than a character position is what makes that round trip exact, as long as the layout hasn't changed in between.